Image loading for the bank list rows calls Glide through unclear single-letter methods (`a`, `b`, `DiskCacheStrategy.c`). These probably don't match the library's public API, and nobody can tell what they do. The bank logo and its greyscale background copy should load through readable, standard calls that keep `default_pic` as both placeholder and error image. Related screens need the same cleanup.

When a row in `MyBankListAdapter` has a non-empty `getBankimage()`, it loads the same URL twice: once into `iv_bank_logo` and once into `iv_bg_logo`. Each load chains `a(R.drawable.default_pic)`, `b(R.drawable.default_pic)` and `diskCacheStrategy(DiskCacheStrategy.c)`. From the argument types and the order, I read `a` as the placeholder, `b` as the error drawable, and `c` as a cache strategy. So I'm writing them as `placeholder`, `error` and `DiskCacheStrategy.DATA`. I'm inferring `DATA` rather than reading it off the code, and it decides what gets written to disk, so it needs a check. I'm only renaming calls in these chains and leaving the guard and the two target views alone.

The same pattern shows up across the project, and I'm fixing it everywhere so the build stays consistent. Elsewhere, `f()` becomes `centerCrop()`, `JUtils.a()` becomes `getScreenWidth()`, `JUtils.a(10.0F)` becomes `dip2px`, and `ContextCompat.c` becomes `getColor`. A test should check two things: the default image appears while a logo loads and when the URL fails, and both logo views get the image.